The data-binding base classes, NavigationTopBarBinding among them, extend an opaque class r0.g_2 and take an r0.c_2 component. Subclasses then override meaningless methods such as t(), u() and x(). They should sit on the standard androidx.databinding types so the bindings are readable and maintainable.

NavigationTopBarBinding currently extends r0.g_2. Its constructor takes an r0.c_2 component and passes it, the view and a local field count of 2 to super. Those names say nothing. The generated-style subclass built on it, DonationPostingBinding, has to override t(), u() and x() and call h() and z(), so nobody can tell that these are hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I'm retyping the base as androidx.databinding.ViewDataBinding and the component as androidx.databinding.DataBindingComponent. The super call, its argument order and the field count of 2 stay exactly as they are.

This can't be done for one class alone. Every binding that extends r0.g_2 has to move at the same time. So do subclasses like DonationPostingBinding, which also have to switch to the real method names and the parameter order of onFieldChange, and cast to androidx.lifecycle.LiveData. Any factory or inflate helper that still passes r0.c_2 needs a look too. A compile check plus one inflate-and-bind test per screen should show that the rebinds still run.